The chat media tests never cover receiving a burn-after-read image (message type 31). While the user holds such a bubble, the delete overlay should be visible. When the finger lifts, the overlay should hide and the message should leave the list, with the earlier messages kept in order. That rule is easy to break quietly, so it needs a test.

The suite is also order-dependent. After some tests, later ones stop getting events delivered from background work. The file-send test should also confirm that the file message has reached the chat list, not only that it went out on the socket.

Today the teardown closes the static IM socket in BaseApp.sClient and stops the server, and nothing more. EventBus keeps its main-thread poster in static state. If a test ends while a post from a background thread is still queued on the Robolectric main looper, that message is dropped along with the queue. The poster still thinks it is active, so it probably never schedules another delivery, and every later test silently loses its background posts. The session list's worker sleeps 100 ms per message, so late posts are expected right around teardown. My fix is to drain the looper in teardown: a short loop of 50 ms sleeps, each followed by shadowOf(Looper.getMainLooper()).idle(), run ten times. Those straggling posts then get delivered and the poster resets before the next test. I prefer this to resetting EventBus through reflection or unregistering subscribers. It needs no access to library internals and matches how the app really behaves. The cost is about half a second per test, and the bound is generous compared with the worker's 100 ms.

The file-send test currently checks only the outgoing frame(4) and the uploaded bytes. I want it to also wait until chat.tblist holds two entries and the second has message type 4. That confirms the local list updated. It also means the test no longer ends while that update is still in flight, which is exactly the kind of leftover post that was poisoning later tests.

For burn-after-read, the test needs a realistic list. I send a text message "mine" first and wait for tblist to reach two entries. The first entry is probably the "hi" seeded by the chat(ws) helper; I still need to confirm that. Then the friend's socket pushes a type-31 message whose content carries a fileUrl under chat/files. Once tblist has three entries, I measure and lay out the RecyclerView (R.id.my_list) at a fixed size so rows exist as child views.

I find the bubble by searching the children for R.id.image_view. It should be the only image row, since the two others are text. I dispatch ACTION_DOWN on it and assert that R.id.imgDelete is VISIBLE. Then I dispatch ACTION_UP and assert imgDelete is GONE. Dispatching raw touch events instead of calling performClick matters, because the behaviour depends on press-and-hold, not on a click.

After release, the test should pin down that tblist is back to two entries, still in order: "hi" at index 0 and "mine" at index 1. That proves only the burned message was removed and no neighbour was touched. One edge case: if no row with image_view gets laid out, bubble stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable because it still flags a real rendering problem. No production code has to change for any of this.